The changelog dialog builds each entry's text itself, separately from the app's shared action handling, and resets the fragment's "dialog shown" flag through an inline callback. Entries should instead use the shared entry formatting, dated yyyy-MM-dd, so output stays consistent. Dismissal must still clear the flag.

Right now the dialog formats each entry on its own. It turns createdAt into a Date and formats it with a yyyy-MM-dd SimpleDateFormat in Locale.US. It then builds "date — title", followed by the description on the next line, and joins the entries with a blank line. I want this dialog to hand each entry to AppDetailAction kind 1, with the dateFormat as the payload, and cast the result to String. That keeps entry formatting in one handler instead of a second copy here, and the date pattern and locale are still decided in this dialog. I still need to check that kind 1 really returns a String for an entry, because otherwise the cast fails at runtime.

The joining with "\n\n" stays as it is. An empty list therefore still leaves the text empty. For dismissal, I am replacing the lambda with a listener object that takes the fragment. It has to set changelogDialogShown to false on every dismissal, including back presses and outside taps. Tests should cover the per-entry text and date, the blank-line separator, an empty list, and the flag being cleared after dismissal.